The course jobs tests open the course screen by calling the activity starter directly, with a hard-coded course id. No real user gets there that way, and the starter's internals can change under the tests. The tests should reach the course the way a master does: from the profile, tapping the course. They should also check more of what the master sees. A published course offers no "Publish" action, and its Levels tab lists the Beginner level. After a student is added from a workshop and the master goes back, that student's row shows.

Right now openCourseTab logs in as MASTER and then calls new CourseActivityStarterImpl().startMyOrOwnedCourse(host.current(), COURSE, 1). That skips the profile entirely. It also ties the test to an internal starter class and to a course id the app itself may not use when it opens the course. The tab is then tapped by its exact quoted title. That only works while the title has no suffix. The students tab probably reads "Students (n)", so an exact match is fragile.

I want the path a master actually takes. The helper taps the bottom_navigation_my_profile menu, settles, taps "Wheel throwing basics", and settles again. The companion delete test in the course jobs suite opens the course the same way, so the helper matches it. The comment there notes the course is opened by its template group id, which is exactly what the direct starter call hid. For the tab, I look up the tab_layout TabLayout and click each tab whose text starts with the wanted title. Matching by prefix handles counters in titles. I click the tab's view instead of using host.tap so that no exact text match is needed. With the starter call gone, its import is unused and goes away.

Because the course now opens for real, I can check what the screen offers. In masterPreviewsLevel, describe() must not contain acTvRequestApproval, since the course is already published and should not offer "Publish". It must contain "level_name: Beginner" before the level is tapped. In the add-from-workshop test, after the API shows Ada enrolled with last_name "Test", I go back, settle, and assert that row("Ada") is shown. That checks the list refreshes and not just the server.

One edge case: if no tab starts with the given title, the helper silently clicks nothing. The later assertions would then fail further along, which is acceptable. The course title must stay "Wheel throwing basics" in the test data. The delete test in the other suite relies on running last, so this suite must not depend on shared ordering.